The "listen to weather" page fragment, and the callbacks its buttons hand to the view model, carry numeric-suffixed names that say nothing about what they do. The fragment and its callbacks should have descriptive names so the code and its tests read clearly. This is a rename only, with no change in behaviour.

The page that speaks the current city's weather is a Fragment named WeatherVoiceFragment110556. Its icon and alternate icon pass WeatherVoiceListener4Callback and WeatherVoiceListener5Callback to playVoice and to playBroadcast, and its guide button calls invoke() on WeatherVoiceListener6 directly. The numbered names are unclear and hide what each one does. I rename the fragment to WeatherVoiceFragment and the helpers to PlayVoiceCallback, PlayBroadcastCallback and ShowFloatGuideAction, which match what they actually do. The binding type WeatherVoiceFragment110556Binding comes from the layout file, so I leave it as it is. Renaming it would mean renaming the layout resource too, and that is outside this cleanup.

Every reference has to move with the rename. The helper classes live in other files. VoicePagesTest needs its import and its instantiation updated. Any navigation code or manifest entry that names the fragment probably needs a look as well. The existing test, where the waves run while the voice plays and reset afterwards, already pins the behaviour. It should pass unchanged apart from the class name, which confirms the rename kept the behaviour the same.